Constructing the location client reports the wrong status. With privacy agreed but no API key it succeeds anyway, and without privacy agreement the privacy error seems to get replaced by a key error. Each case should fail with its own code. Callers also need `startLocation(callback)` so fixes reach them on the main thread.

Right now the apiKey check runs whether or not `passed` is true, and afterwards a true `passed` unconditionally overwrites `result` with `SuccessCode`. So an agreed-privacy client with an empty key ends up looking successful, and the `InvaildUserKeyCode` result is thrown away. When `passed` is false, the key check probably overwrites whatever privacy failure was recorded earlier. I'll guard the key check with `passed`, and only fall back to success when `result` is still null. That way the first failure wins and success means no failure was recorded. The test should pin this down: without the privacy statement the message starts with "#2001", and after agreeing but with no key it starts with "#2007".

There is also no public way to begin locating with a listener. I'll add `startLocation(PrivacyCallback)`, which posts message 1003 with the callback to `locationService` with no delay. `LocationService` handles that message on the main looper, storing the listener and starting the providers. If `locationService` is null the call does nothing. Tests should start the client, simulate a GPS fix, and check that it arrives in the callback converted to GCJ02.